The mobile bill inquiry result screen builds its payment request with the old field names: voucherNumber, transactionType, amount and mobileNumber. The request beans now use the backend's naming instead (processID, systemID, tranAmount, paymentInfo). The mobile bill payment needs to send the same data under these names so the screen compiles and the payment goes through.

Right now MobileBillInquireResultFragment builds a PaymentReq with voucherNumber "0", transactionType "601", the payeeId from the inquiry response, the raw amount text and "MPHONE=" plus the phone number. PaymentReq is being renamed to match the service contract, and CCSDRequest gets the same treatment in CardTransferFragment. Because the arguments are named, the old names will no longer compile.

I'll do a one-to-one rename and keep every value as it is. voucherNumber becomes processID ("0"), transactionType becomes systemID ("601"), amount becomes tranAmount, and mobileNumber becomes paymentInfo. payeeId stays the same. The amount still goes out as the raw entered text, and the "MPHONE=" prefix stays, because paymentInfo is probably a generic key=value slot. The new electricity and top-up fragments should fill PaymentReq the same way. That still needs a check, along with any other callers and the nav-args serialization. A test should confirm the request reaching PaymentMethodFragment carries these exact values under the new fields.